The delivery filter values and the general filter values do not reliably survive being parcelled, for example when filter state is saved and restored or passed between screens. Each nested filter value is written and read through its own parcel methods directly. Those methods may not match each other, or the creator may be missing, and then the stream drifts out of step or values come back wrong or null. I want every present field (sort, type, minimum order, fees, discount, and the other filter's sort, use type and distance) to round-trip intact, and every absent field to stay absent.

Right now `ResDeliveryFilterValues.writeToParcel` writes an int marker for each of its five fields: 1 when the field is set, 0 when it is null. After a 1 it calls the nested value's own `writeToParcel` inline. The creator mirrors this by reading the marker and then calling `ResDeliveryFilterValue.CREATOR.createFromParcel`. `ResFilterValue` follows the same pattern with `ResValueObject.CREATOR?.createFromParcel`. That safe call on `CREATOR` worries me. If the creator can be null, a field whose marker was 1 silently becomes null. Its bytes are then never consumed, so every later field reads from the wrong offset. More broadly, this inline style depends on each nested class's write and read agreeing byte for byte, with no framing between them.

I plan to hand each nested value to `parcel.writeParcelable` and read it back with `readParcelable`, passing the element class's classLoader. This lets the framework write the class name and find the creator itself, rather than calling the creator by hand. I could fix the nested classes' own write and read methods instead, but I'd have to re-check every nested type, and the same bug would come back with the next one. I'm keeping the existing 1/0 markers and their order, because the comment in the creator says the read order must follow the write order exactly. The markers are now redundant, since `writeParcelable` encodes null itself, but they do no harm. The format changes, so parcels written by the old code can't be read by the new code. That's probably fine for in-memory bundles, but I should check whether anything stores these bytes.

The nested classes and any other classes parcelled the same way probably need the same treatment, so I'll look through them. A test should round-trip a parcel through marshall and unmarshall for three cases: all fields null, all fields set, and a mix with nulls in between. Each case should compare equality and confirm the data position ends where writing stopped.